The test Javadoc comments start with internal labels like "J2", "J3" and "J8". They point at a scheme that readers of the code can't look up, so the labels add noise and no meaning. The comments should just describe what each test covers, in plain words.

The class comment on PhotoPickerTest says "J2 pick and sort, J3 picker". The comment on cloudTabImportsWhatGooglePhotosHandsBack starts with "J3:". MusicLibraryTest uses the same style, with "J8:". These tags name some outside journey or checklist numbering that the code does not define. A reader who wants to know what the test covers has to guess what J2 or J3 means, and the tags will go stale if that numbering ever shifts. I'll rewrite each class comment as a short phrase, such as "Picking and sorting photos, and the picker." For the method comments, dropping the "J3:" prefix is enough, because the sentence after it already says what happens.

Only comments change, so the test names and bodies stay the same, and there is no behaviour for a test to pin down. The same prefix probably appears in other test classes too, and I'll search for the remaining "J<number>" tags so none are left behind.